The dependency wiring behind the transaction use cases for wallet balances is out of date. Their factory still asks for the old transaction-dependencies provider and expects a TRON resource dependencies provider that nothing supplies, so the graph no longer lines up. It should wire cleanly so that the transaction use cases, including the TRON transaction lookup, can be built again.

Right now `TransactionUseCasesFactory` takes a `SwitchingFactory`, a `HandlerModelProvider`, a `TransactionDependenciesProvider` from `app.di4`, a `UseCaseFactory` and a `TronResourceDepsProvider` from `app.util2`, and keeps each one in a public final field. The transaction-dependencies slot is the one that has to move. I plan to type that field and its constructor parameter as `NetworkServiceProvider` from `app.di4`, which is where those dependencies should come from. The TRON slot also needs a real class behind it. That will be a small Dagger `Factory<TronResourceDeps>` that builds `TronResourceDeps` from a `TronGateway` provider and a `ResourcesRepository` provider.

I keep the field name `transactionDependenciesProvider` and the constructor's parameter order as they are. Renaming them would touch every reader of the field and every caller for no functional gain. The catch is that whatever `get()` does with that field has to line up with what `NetworkServiceProvider` yields. Since `TransactionDependencies` is still imported, I need to check that body. Every place that constructs this factory probably also has to pass the new provider type. A test should build the factory from stub providers and check that `get()` returns use cases that carry the TRON resource dependencies assembled from the gateway and the repository.